The accessor on LiveMenu that returns the menu's view is named getPlayerInfo, which is misleading. It returns a View that the broadcaster uses to tell the game where the menu appears, not player information. It should be renamed to say what it returns, so callers and readers aren't confused.

LiveMenu exposes its view through a method called getPlayerInfo. Its Javadoc says it returns the menu's view, which the broadcast side uses to tell the game the region it occupies. In LiveMenuBridge, onMenuShowing and onMenuHiding pass that view into PublishSession.createItemInfo and forward the result to viewListener.onViewSizeChanged and onLayoutChanged. The comment there also says item info is built "from the current player info", which repeats the misleading name. The behaviour is fine. Only the name is wrong, so I rename the method to getView rather than adding a second accessor or wrapping it, either of which would leave the confusing name alive.

Because this is a rename of a public method, every caller has to be updated. That means both bridge callbacks, the comment in onMenuShowing, and BroadcastTest, which reaches the menu's root window through the accessor to dispatch back-key events. Other callers elsewhere in the project probably exist and still need a search. No new test is needed: the existing broadcast test should compile against getView and still see the same sequence of events.